The torque gauge still reads the old names for the aircraft torque limit, the per-engine state and the scale's setters. The shared configuration, state and scale classes use new names now, so the gauge should read the same configured limit and engine values through them, like the other engine gauges. Full-scale and per-simulator display should not change.

The gauge takes full scale from the aircraft's torque limit, falling back to 1320 when none is set. Each frame it pushes one value per engine into the linear scale. Under FSX it uses `offsetX` as is. For other simulators it scales `pivotX` to a percent of full scale. The limit field is now `torqueFtLbWarnAbove` and the engines are `transformOne` and `transformTwo`. Validity comes from `hasFault()`, and the scale setters are `setLower` and `setUpper`. I'm mapping left to lower/one and right to upper/two, which matches the pairing used in `TorqueFtLbGauge` and `NgRpmGauge`. I'm keeping the FSX branch, the percent formula and the 1320 fallback exactly as they are.

The part I'm least sure of is the flag. The old code passed `isValid()`, and the new one passes `hasFault()`. By its name that reads as the opposite. I still need to check what the second parameter of `setLower`/`setUpper` means before I trust the swap, because the other gauges make the same substitution. A test should pin down three things: full scale with and without a configured limit, the FSX pass-through against the percent conversion (660 over 1320 gives 50), and that a faulted engine shows as invalid.